When the camera starts up with the player outside every camera node, the camera controller is left with no active node, even though the first node of the level gets activated as a fallback. The controller's active node should always be the node that actually gets activated.

In the startup block, after setLevel, I look up the node at the helper's position with findCamNodeAt and hand the result straight to game.cameraController.setActiveNode. Only after that does the code fall back to camNodes.get(0) when the lookup returned null. So when the start position lies outside all nodes, the controller is given null while the first node is the one that has activate(null) called on it. The existing comment even admits this mismatch. Anything in the controller that reads its active node afterwards probably sees null or stale state until some later transition sets it.

The fix is to move the setActiveNode call below the null fallback, so the controller and the activated node always match. I'm rewriting the comment to describe the fallback instead of the mismatch. With an empty camNodes list, get(0) still throws before setActiveNode runs, and the existing catch handles it as before. Other callers of setActiveNode may need a look, to be sure none relied on the controller holding null here. A test should start the helper outside every node and check that the controller's active node is camNodes.get(0), and also start inside a node and check that node is the active one.